A shared helper class is called from all over the codebase through single-letter method names such as `b`, `z`, `t`, `h`, `f`, `g`, `m`, `w`, `s`, `c` and `A`. At a call site, nothing says what the call does. The heaviest user is the per-property interpolation switch in `AnimationSet`, and there a reader cannot tell that each branch blends two keyframe states. The helpers should have names that say what they do: interpolate, append a value and log, build a string, and so on. Behaviour must stay exactly the same.

In `AnimationSet`, the keyframe evaluation switches on the property's ordinal. For every continuous property it calls `androidx.exifinterface.media.a_2.b(next, curr, t, curr)`. That covers the local and position offsets, posX, posY, posZ, the three rotations, the two scales, alpha, blur, deltaHue, colorScale, cv01 and cv02. The other cases do their own thing. Case 13 does its own frame-index arithmetic. Case 16 flips visibility to the target as soon as `t > 0.0f`. From the argument order, and from `ScaleSpringUpdater` passing `(startValue, 1f, currentValue, 1f)`, `b` probably computes `(a - b) * t + c`, a linear blend anchored at the current value. I still want to check the body before I settle on a name.

The problem is not wrong behaviour. The name says nothing, and the same holds for every sibling helper in that class. `z` and `t` append a float and log, at what looks like info and debug level. `A` appends an int and logs. `w` appends a boolean and logs. `h` starts a builder from two ints and three labels. `m` logs an int pair. `f` and `g` finish a builder with an int or a string. `s` and `c` raise a class-cast failure on a non-null value or on an iterator's next element. I'll confirm the log level of each against the body before naming it. I plan to name them `interpolate`, `appendFloatAndLogInfo`, `appendFloatAndLogDebug`, `appendIntAndLogInfo`, `appendBooleanAndLogDebug`, `buildWithIntPair`, `logIntPairDebug`, `finishWithInt`, `finishWithString`, `throwClassCastIfNotNull` and `classCastOfNext`.

I could inline the arithmetic at each of the roughly twenty sites in this switch, but that repeats the same expression and invites a transposed operand. I could also keep the old names and add descriptive wrappers, but then two names exist for each helper and the short ones never go away. A plain rename keeps one implementation and makes every call site readable. The package and class name `a_2` are also unclear. Moving the class would touch far more imports, so I'm leaving it where it is for now.

The rename has to be complete. Every caller across the project must move in the same step, or the build breaks. That includes `FoldWallpaperUtils.lerpFloat`, the render controllers, `ScreenAngleChecker`, `ColorPickerSliderView`, `Tab`, `SavedPagerState` and the others. Several files use the short `a_2.x` form through an import rather than the fully qualified one, so searching only for the qualified name would miss them. I also need to check whether any of these names are overloaded, because a rename must carry every overload along. The argument order stays exactly as it is. In particular `interpolate` keeps `(next, curr, t, curr)` at each site, because swapping to a more intuitive order would silently change results.

For the edge cases, the cases that don't use the helper keep their current behaviour. That means the frame-index case 13 and the `t > 0.0f` visibility rule. The `default` branch still leaves `value` untouched. The log message text and tags at each call site stay the same, so nothing that reads the logs notices. The class-cast helpers must keep throwing exactly as before. `PlayerListener` still follows its call with `throw null`, and `AmbientAnimationCallback` still throws the returned exception.

A test should pin the interpolation contract through `AnimationSet` or `lerpFloat`. At `t = 0` the result should equal the current state's value, and at `t = 1` it should equal the next state's, assuming my reading of the formula holds. A midpoint value should sit between them. A property like alpha or rotationZ is a good pick, with visibility checked separately at `t = 0` and just above. Beyond that, a clean build with no remaining references to the old names is the real check.